The avatar-frame code in BaseUserLayout drives its Lottie view through cryptic one-letter calls. Nobody can tell what cancels, loops, loads or plays the frame. These should become the readable Lottie API, with no change in behaviour, as in the other avatar-frame views.

In bindUser, when user.avatarFrame is null, the code calls frameView.j() and then clears the animation and the image drawable. When there is a frame, it calls x(1) and w(-1), sets the HARDWARE render mode, and then, inside a try that only prints errors, calls u with an AvatarFrameListener, r with the url, and n(). Sibling views (UserSessionViewHolder, AvatarFrameViewHolder, GalvoVioUserLayout) are being moved to the named calls at the same time. That mapping gives cancelAnimation, setRepeatCount(-1), setFailureListener, setAnimationFromUrl and playAnimation. I apply it here so every site reads the same way.

This should be a pure rename. The order of calls, the infinite repeat, the listener and the swallow-and-print handling all stay as they are. I leave x(1) alone because its name is still unclear here. A check should confirm that a null frame still stops and clears the view, and that a url still loads and loops.